Several facility controllers and retrieve operations decide behaviour by comparing a rate's family against bare numbers such as 103, 114 and 23. Readers cannot tell what these numbers stand for, and the same value is repeated across many files. If a family code ever changes, it is easy to miss one of the copies. Behaviour must stay exactly the same. The goal is that every such check names the family it means, FLEX or ADJ for example, instead of a raw integer.

In OTSC40GFacilityController, two handlers compare currentFacRate.getFamily() with 114 before reading the protocol attribute. Two more places, one in createProvPanel and one in its sibling method, check EDIT_MODE, a non-null currentFacRate and a family of 103 before choosing the ADJ panel. The comments already say "ADJ family", so 103 means ADJ. From its use around protocol handling, 114 is probably FLEX. The other files carry the same magic numbers: 103 in WSSOPMFacilityController, FlexibleGridFacilityController, CCMD12FacilityController and the Add/Edit retrieve operations, and 23 in OCLD100GFacilityController.

I will compare against named constants from VikingFacilityI (FLEX, ADJ, OTM4) and add the import wherever a file lacks it. I will not put private constants in each controller, because that would copy the numbers again. I will also keep the comparisons instead of adding a helper such as isAdj() on the rate, which would reach into the rate interface for a purely cosmetic gain. Before relying on it, I still need to confirm that VikingFacilityI.FLEX equals 114, ADJ equals 103 and OTM4 equals 23. I also need to check that they are compile-time int constants of the same type getFamily() returns, or == could change meaning. Comments that say "family 103" should become "ADJ family" so the text matches the code.

No behaviour should change, so a test only needs to pin down the mapping. It should assert that the constants keep their numeric values, and that an ADJ-family rate in edit mode still gets the ADJ panel while other families do not.